The settlement header model for the rebate screens, along with its sibling Epoxy models, refers to Epoxy's types and callbacks by short, unclear names (v, j0, n0, o0, p0, q.b_2, n, and methods like a(), k(), i()). These do not match the names Epoxy publishes, so the class is hard to read and will not line up with the library it is meant to plug into. I want these models written against Epoxy's public API names. Their behaviour should stay the same: same layout, same id/show/span setters, same bind validation and listener callbacks.

Today SettlementHeadItemModel extends IncomeHeadModel and implements an interface named v. It keeps four listener fields typed j0, n0, p0 and o0, overrides a family of methods all called a, plus k, and calls i. By their parameters and bodies I can tell what each one is. The a(long), a(CharSequence), a(CharSequence, long) and a(CharSequence, CharSequence...) overloads set ids. a(@LayoutRes int) sets the layout and a(boolean) sets visibility. a(q.b_2) sets a span size override. a(n) adds the model to a controller and then calls b(controller). The two-argument a(holder, i) runs the bound listener and then checks the model was not mutated. k() makes a new holder, i() runs before setIncome changes a field, and the no-argument a() returns R.layout.layout_settlement_record_head.

The cause is plain: little here uses Epoxy's real names, so little matches the library's public contract. Every override collapsed to a also makes the class fragile. a(int) and a(long) differ only by primitive type, so a caller passing an int literal gets the layout setter rather than the id setter without any warning.

I'll map each piece to the public Epoxy name its body shows it to be. The interface becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The setters become id, layout, show and spanSizeOverride, with the span callback typed as EpoxyModel.SpanSizeOverrideCallback. The controller hook becomes addTo(EpoxyController), calling addWithDebugValidation. The bind hooks become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded with the messages they already use. The holder factory becomes createNewHolder, and the library hands that method a ViewParent, so I need the android.view.ViewParent import even though the holder ignores it. The mutation hook becomes onMutation and the layout getter becomes getDefaultLayout. The detached listener call becomes onModelUnbound. boundListener.onModelBound already uses the public name, so that call stays as it is. I'm keeping this a pure rename rather than rewriting the model from scratch through the annotation processor. The equals/hashCode comment says they look only at whether each listener is set, and I want that behaviour to stay exactly as it is.

One spot needs care. The detach override is still declared as e(holder), and its comment talks about "the parent's e", yet its body now calls super.unbind. Whether e still overrides anything in IncomeHeadModel, or whether the override itself should be unbind, needs a look before I'm done. Otherwise the detach listener may never fire, or the parent's cleanup may run twice. The ordering matters too: the parent's unbind runs first, and the field is read into a local before the null check.

This is not a one-file job. SettlementRecordItemModel, RebateOrderItemModel2 and SchoolHomeLoadMoreModel carry the same pattern and get the same mapping, including their e overrides. The remaining parts of each file, along with callers that still use a(...) on these models, probably need updating as well. Callers that chain .a(id) will stop compiling, and that failure is how I'll find them.

Tests should pin down the following. The id, layout, show and spanSizeOverride setters each return the same instance. getDefaultLayout returns R.layout.layout_settlement_record_head. setIncome calls onMutation before assigning the income. handlePostBind calls the bound listener with the holder and position before it validates. The unbound listener receives the model and holder after the parent's unbind. createNewHolder returns a fresh IncomeHeadHolder each time.